The CAMObject remote stub cannot resolve the parameter types for setObjectArrayValue(String, NXObject[]). Its static setup looks up the NXObject array class with a descriptor that names a package called nxopen, but NXObject lives in the garnerix package. That lookup probably fails when the stub's Method objects are first resolved, so the stub cannot be used at all. The same wrong descriptor appears in the sibling tool and geometry-group stubs and in their doc comments. The array descriptor should name the real garnerix.NXObject class so that stub setup resolves every forwarded method.

The stub builds its Method table in one static block. Each entry resolves a declaring interface and its parameter classes through the class$ helper, caching each Class in a static field. For setObjectArrayValue_85, the second parameter is taken from array$Lnxopen$NXObject, or resolved with class$("[Lnxopen.NXObject;") on first use. The other lookups in the same block, such as CAMObject, INXObject and NXObject, all name the garnerix package. The method being forwarded also declares its parameter as NXObject[], and NXObject comes from garnerix.

The cause is the package segment inside the array descriptor. Class.forName reads "[Lnxopen.NXObject;" as an array of nxopen.NXObject, and the project probably has no such class. Either the lookup throws, or it produces an array type that getMethod cannot match against CAMObject.setObjectArrayValue(String, garnerix.NXObject[]). Either way, the entry for $method_setObjectArrayValue_85 cannot be built. Because the whole table lives in one static initializer, a single bad entry probably stops the stub from initializing and takes every other forwarded method down with it. I still need to check how class$ and the surrounding catch handle that failure. The fix is to write the descriptor as "[Lgarnerix.NXObject;". The leading "[L" and the trailing semicolon stay, because Class.forName only accepts arrays in that binary form. The doc comment on the array cache fields and the comment on the setObjectArrayValue forwarder quote the same descriptor, so I will correct them too and keep the documentation honest.

I considered replacing the string lookup with an NXObject[] class literal. That would remove the chance of a typo, but nothing else in this block resolves classes that way. The file consistently uses the cached class$ pattern, including "[I" and "[D" for the primitive arrays. Keeping the descriptor form keeps the change small and uniform with those neighbours. For the same reason I am leaving the cache field named array$Lnxopen$NXObject. The name is unclear and misleading, but it is only a static cache slot that is declared and read elsewhere in the file. Renaming it adds churn without changing behaviour. If I do rename it later, the declaration and all three uses in this expression have to move together.

The edge cases are all in the descriptor's shape. A source-style name such as "garnerix.NXObject[]" would be rejected. Dropping the brackets would load the element class instead of the array class, and getMethod would then fail to match. Dropping the semicolon is also invalid. The other lookups in the block are already correct, and none of them should change.

The same "[Lnxopen.NXObject;" string appears in the FeatureGeometryGroup, InspectionTool and Tool stubs. Each has its own setObjectArrayValue lookup and doc comment, and those need the identical correction, or they will fail the same way. Some of those files also import nested types through "$"-style names, which is a separate cleanup happening alongside this one. I should search the whole tree for any remaining "nxopen" inside a descriptor, since other stubs outside these four are probably generated from the same template.

A test should force this stub class to initialize and assert that no exception escapes. It should then check that the resolved setObjectArrayValue Method is declared on garnerix.cam.CAMObject and takes String and garnerix.NXObject[] as parameters. A broader check across all the stub classes, asserting that their static tables resolve, would catch any copy of the descriptor I miss.